The main task model is called Task2, while the plain name Task belongs to an older class with a different shape: it is built from a name, a done flag and a category id, and category updates in the database take one. Every reader has to learn which of the two is the real task. New code can easily pick the wrong one.

The real task model should carry the plain name Task, and the legacy type should no longer occupy it. Everything that works with tasks should use that name, including the task editor tests. Behaviour must not change.

TaskEditorTest drives the standalone editor activity and checks the database afterwards. Its helpers are typed on Task2. tasks() walks a TaskCursor from db.queryAllTasks() as Task2 rows and keeps the ones that are not deleted. store() builds a row with Task2.newDefault(context), sets the title, due date and whole-day flag, and persists it. The individual tests hold Task2 locals and compare against db.findTask(id). The test logic is sound. What is wrong is the name of the type it depends on.

The root cause is outside the test. There are two task-like classes. The one named Task extends TaskEntity and is constructed from an id, name, due, isDone, categoryId, completionTime, guid and a few dates. TaskDatabase.updateCategory even takes a Task parameter named category, which shows how muddled the split has become. The model that the database, cursors, sync and editor actually use is Task2. I want Task to mean the task row model, built on SyncableTask<Task>, with defaults, display text and date helpers. clone() and copy() should both return a Task.

Java has no type alias, so there is no cheap way to make both names point at one type. Keeping Task2 and just deleting the old Task would leave the awkward numeral in every signature for good. Renaming Task2 to Task outright means touching every caller once. It also forces the category path onto its own type, so updateCategory takes a Category instead of a Task. I think that is the honest fix, even though it widens the change.

Several callers need care beyond a search-and-replace. TaskDatabase.updateTask calls findTask, copies the sync markers over, and for a repeating task marked DONE makes a copy() and calls clearIds() on it. That only works if copy() returns the new Task type. The rescheduling loop iterates the cursor as tasks. The notifier call passes a cast null, and that cast has to name the new type. Otherwise the overload choice could become ambiguous or pick the wrong method, which still needs a look once the old class is gone. findByGoogleTasksId should return Task and readAllTasks should return List<Task>. ToodledoTaskSync builds a full Task through the long constructor, reusing the local id so that updateTask overwrites the row. Any remaining reference to the old Task as a category also has to be found, and other modules probably still import Task2.

In this test file the edit is mechanical. The import switches to the database Task, and the helper signatures, the newDefault call and every local declaration follow. No assertion or setup changes, and that is deliberate. These tests are the evidence that the rename leaves behaviour alone.

The tests as they stand pin down what matters. Saving a new task stores the title and note. Saving an unchanged editor finishes the activity, and updating a record deleted in the meantime stores nothing. Delete removes the task after confirmation. The calendar choice is saved as tomorrow, all-day. A repeating task set to DONE yields two rows: the done copy has no repetition and keeps today's due date, and the original moves to its next date. That last case runs through copy() and clearIds(), so it is the best check that the renamed class still copies correctly. I don't plan to add new tests. It is enough that these compile against Task and pass.